The snapshot model is reachable under two names: the real class InstrumentSnapshotModel and a typealias InstrumentSnapshot that points to it. The analytics interface, its implementation, the instrument repository and several dispatch and handler classes still use the alias. So the same type shows up under two names, and readers have to work out that they are one thing. The aim is for every use to go through the real class name and for the alias to disappear, with no change in behaviour. That keeps the model's identity clear wherever it is referenced.

Right now InstrumentSnapshot is only a typealias for InstrumentSnapshotModel, declared in the file that defines the data class. The AnalyticsHandler interface takes the alias in onInstrumentScreenViewed, onChartScreenViewed, onDemoOrderFormScreenViewed, the snapshot overload of onAlertAdded, onAlertEdited, onAdvancedAlertEdited and onAdvancedAlertAdded. It also mentions the alias in the KDoc on the String overload of onAlertAdded. AnalyticsHandlerImpl follows the same pattern, and so does its companion's marketParamsFrom. InstrumentRepository returns the alias from getCachedSnapshot, fetchRemoteSnapshot, loadInstrument, execute and observeInstrumentSafe, and it calls InstrumentSnapshot.copyWithLoading through the alias. The unchecked casts in WalletLambdaDispatcher case 25 and in ChangeHandlerTwentySeven also name the alias.

Kotlin resolves an alias to its target at compile time, so switching the name changes no signatures. Overload resolution stays as it is, and the two onAlertAdded overloads still differ by their first parameter type. The casts to List<Resource<...>> and List<Pair<..., Int>> stay just as unchecked as before. I could keep the alias and mark it deprecated, but every caller is inside this project, so there is no outside user to protect. Keeping it would leave the two-name problem in place. I am going to delete the typealias and update every reference.

The catch is that once the alias is gone, any file that still imports unnamed.InstrumentSnapshot or names the type fails to compile. So I have to find every remaining use: imports, parameter and return types, generic arguments inside casts, and the companion call copyWithLoading, which now has to go through InstrumentSnapshotModel directly. KDoc that names the alias, like the String overload note in AnalyticsHandler, should be updated too, even though the compiler will not flag it. Other files that import or mention the alias probably exist beyond the ones I have listed, and a project-wide search for the old name should turn them up. Anything the search misses, the compiler will report.

No behaviour changes. The 60 * 1000 ms staleness check in getCachedSnapshot stays the same, as do the 10 s timeout, the switchIfEmpty fallback and the Error mapping in observeInstrumentSafe. A clean compile is the main proof. Existing tests for the repository and for the analytics params built by marketParamsFrom should pass without edits, apart from any that import the alias themselves. If anything needs pinning down, it is that marketParamsFrom still produces the same parameter map from an InstrumentSnapshotModel.